The pet-portraits "download if needed" function is typed against an unrelated metrics class, MetricRecorderFactory, instead of the file cache that actually downloads files. It also reads the spec-or-file value through accessor calls rather than its fields. Its sibling download functions need the same fix. The function should take the real file cache so it compiles against the right type and reads clearly.

Right now DownloadIfNeededFunction keeps a MetricRecorderFactory and calls downloadFile on it. That type is a performance-metrics recorder, not a downloader, so the dependency is simply wrong. The function reads downloadSpecOrFile.file() and downloadSpec() as methods. DownloadSpecOrFile stores file and downloadSpec as fields, and the sibling DownloadMissingFileFunction already reads them directly as specOrFile.file and specOrFile.downloadSpec. I want DownloadIfNeededFunction to follow that same pattern.

The fix is to swap both the field type and the constructor parameter to FileCache and to read the fields directly. I keep the name `factory` so the change stays small, even though it now holds a cache. I leave the behaviour alone. On success with a null file, it downloads with the fixed "pet-portraits" category and id. Otherwise it returns the fallback liveData.

The same type swap goes into DownloadMissingFileFunction, which today holds an InstallingPackageStamper. DownloadIfMissingFunction needs only the switch to field reads. Every caller that builds these functions probably needs updating to pass a FileCache, and that still needs a check.

A test should pin down both paths. A success holding only a spec must trigger exactly one downloadFile call with the expected category and id. A success holding a file, and a non-success value, must both return the fallback.